Code across the UI and call packages returns Unit through a mix of wrapper types: some import a Unit from v3, core or base and read its `a` field, while others write out kotlin.Unit by its full name. Every lambda should return the real kotlin.Unit singleton through one consistent import.

Right now AlphaFadeLoop imports v3.Unit but declares its local as kotlin.Unit, assigning it from v3's `Unit.a`. The same value is returned from invoke and from n after the alpha map is pruned and the frame counter is bumped. Two Unit types in one file is confusing. It is also fragile, because whether `Unit.a` really is the kotlin.Unit singleton depends on how v3.Unit is defined, and that still needs a look. Callers that check the result against kotlin.Unit.INSTANCE should get exactly that object.

I'm switching the import to kotlin.Unit and using `Unit.INSTANCE` in both places, so the local no longer needs its full name. I'm not keeping the v3 alias, because then the mismatch stays. v3.ResultKt is a separate dependency and stays as it is. The same replacement is needed in every lambda that returns Unit, including the core and base variants. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.